The branch-ID mapping code calls string and null-check helpers through short, unclear names like f_2.o and g_2.d, imported from packages such as j.e0 and j.z.d. Nobody reading mapToBranchId can tell what these calls do without looking them up, which makes the city and district rules hard to check or change. I want this class to call the standard Kotlin runtime helpers by their real names, the same as the neighbouring classes. The mapping from address to branch ID must stay exactly as it is.

Right now mapToBranchId starts with "616K" and, if the address is non-null, checks a chain of city and district substrings. 台北市 plus 中山區 or 大同區 gives "6167" and any other 台北市 address gives "6160". 新北市 gives "6161". 台中市, 彰化縣, 南投縣, 嘉義縣 and 雲林縣 give "6168". 台南市 gives "6163". 高雄市 and 屏東縣 give "616K". Anything else falls back to "6160". Every check is written as f_2.o(address, "…", false, 2, null). The static initializer passes getSimpleName() through g_2.d with the message "this::class.java.simpleName" before assigning TAG. The names themselves explain nothing. The only clue is the argument shape: a boolean ignore-case flag, a bitmask and a null, which looks like a default-argument form of a contains check.

The fix is to replace f_2.o with StringsKt.contains(address, needle, false) and g_2.d with Intrinsics.checkNotNullExpressionValue, and to import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The neighbouring classes get the same treatment: ServerConfig uses StringsKt.endsWith and Intrinsics.checkNotNullParameter, and the repositories use Continuation, RequestBody and MediaType. Using the same runtime names across the project means a reader only learns one vocabulary. I could instead switch to String.contains from the JDK. But the other files consistently stay on the Kotlin runtime entry points, so I follow that, and I keep ignoreCase explicitly false so the matching stays the same.

The order of the branches matters and must not move. 台北市 is checked before its districts are looked at, and the first city that matches wins. An address that names two cities still resolves to whichever comes first in the chain. A null address keeps the initial "616K", while a non-null address that matches nothing gets "6160". These two defaults differ, and I leave both alone.

The other files in this set make the same kind of change. I still need to check that the three-argument StringsKt.contains overload resolves against the Kotlin stdlib version the build uses.

A table-driven test should cover:
- each city name, and the two 台北市 districts against another 台北市 district;
- an address that matches no entry, expecting "6160";
- a null address, expecting "616K";
- TAG equal to "BranchIdMapper".